Callers that bind text through the StaticTextView.bindText extension have no way to choose the text type (size) themselves. The type always comes from the ZTextData, or falls back to 12 when the data has none. Some screens need to impose their own body text size regardless of what the server data says.

Right now the extension StaticTextView?.bindText picks the first non-null of zTextData, textData and text, and forwards it with minLines to the top-level bindText. That function applies data.type, or 12 when data.type is null. Nothing lets a caller replace that type, so a screen that wants a fixed size has to restyle the view after binding, and the next bind would overwrite that. The top-level bindText is also gaining a bodyTextSizeData parameter in this work.

I'll add a bodyTextSizeData Int parameter to the extension. It defaults to Int.MIN_VALUE, the same sentinel minLines already uses, and I'll pass it to the top-level bindText by name. Int.MIN_VALUE means "not given", so existing callers keep data.type ?: 12 unchanged. I prefer this to a nullable Int because it matches the convention already in these signatures.

A test should pin down three things. An explicit value replaces data.type. The default keeps data.type. A null type with no override still gives 12.